On the POI address search screen, tapping the city label does nothing, so the search cannot be moved to another city. Even when a city is chosen some other way, submitting a search falls back to the city saved in preferences, and the choice is lost. Tapping the city should let the user pick one, and later searches should use it.

Right now the click handler in MySearchPoiAddressActivity deals with cancel but not with R.id.user_poi_search_city, so the city label is inert. onActivityResult already accepts a city from the sendGoodsCode request: it puts it in areaName and shows it in mUserPoiCity. The editor-action handler, though, sets areaName to PrefUtils getCity() every time a non-empty search is submitted, which throws away the picked city, as the existing comment admits. I'll add a case for the label that starts MySenderCityActivity for a result using MySenderAddressFragment.sendGoodsCode. onActivityResult already checks for that code together with the fragment's resultCode.

I could make the submit path prefer areaName over preferences, but it is simpler to also write the picked city to preferences in onActivityResult. That way the submit path reads the same source it always has, and the choice persists. The downside is that the pick also changes the saved city for any other screen that reads getCity, which probably needs a look. The comment on the submit path has to be rewritten to match. A test should tap the label, return a city, submit a search, and check that the search runs against the returned city.